Composable functions across the UI code declare the value returned by `composerImpl.Z()` with the unclear type `l4.a7_2`. That value is the restart scope, to which each function attaches its recompose block. Because the type name says nothing about its role, readers cannot tell what the restart machinery is doing, and the same unclear name is repeated in every composable. I want every one of these declarations to use the Compose runtime's own name for the restart-scope type, so the code reads naturally. Composition and recomposition behaviour must not change at all.

In this file, every composable and preview ends the same way. It calls `composerImpl.Z()` and stores the result in a local typed as `a7_2`. If the result is not null, it builds a `p_2` lambda that calls the matching recompose function again, such as `recomposeEmptyPreview` or `recomposeListErrorPreview`, with the original `$changed`. It then casts the scope to `l4.z5_2` and writes the lambda into its `d` field. The main composable above them captures the resolved values but passes the original `$default`, so defaulted parameters are resolved again on each restart. The local's type plays no part in any of this. It only names the scope, and `a7_2` names it badly.

The fix is to declare these locals as `androidx.compose.runtime.ScopeUpdateScope` and to replace the `l4.a7_2` import with that one. Java has no type aliases, so I cannot give `a7_2` a readable name at each use. Switching to `var` would hide the type instead of explaining it. Declaring the local as `l4.z5_2` would make the cast unnecessary, but it would tie every caller to the concrete scope class. It would also be no more readable. The interface type says what the value is for, and I leave the existing cast to `z5_2` where it is.

For this to compile, `Z()` must return something assignable to `ScopeUpdateScope`. The declared return type of `Z()` on the composer, and whatever `a7_2` currently is, still need a look. Probably that declaration changes together with the call sites. The cast from `ScopeUpdateScope` to `l4.z5_2` also has to stay legal, which it will if `z5_2` implements the interface or is not final. I also need to check that nothing else in this file uses `a7_2`, because the import goes away.

The same change is needed in every other composable file with this pattern. That includes `AppMaterialThemeKt`, which uses a fully qualified name instead of an import, and `AccessibilityPaddingKt`, which already imports other runtime types beside the `l4` ones. A project-wide search for `a7_2` will confirm that no declarations are missed. Otherwise some files would mix the two names. The null case stays as it is: when `Z()` returns null, no block is installed.

I expect no change in behaviour, because only a declared type changes. The checks are that the project compiles without the old import anywhere, and that recomposition still works. A test that forces a restart of one of these previews should show that the stored block runs the same recompose function with the original `$changed`. A test of the main composable should show that defaulted parameters are still resolved again on restart.